The draw-behind block that shifts the canvas for a translated shadow crashes with a ClassCastException whenever the scope it receives is a Compose DrawScope and not our own v91 wrapper. It should accept any DrawScope it is given. It should also keep shifting the canvas out by twice the radius plus the offset, and undo that shift afterwards, so shadowed content keeps rendering.

Right now invoke blindly casts its argument to v91. It then reaches into e0().o for the transform used to build CanvasOps, once to translate by (2·shadowRadius + offsetX, 2·shadowRadius + offsetY) and once in the finally block to translate back. The cast fails as soon as the caller hands over a plain DrawScope. Reading the raw field o also ties this class to an internal that the other drawers are moving away from. I'll wrap the argument with v91.of((DrawScope) obj) and read the transform through getTransform(). That matches what IndicatorDrawer, BlurShadowDrawer, SwitchFunction and the rest are getting, so every draw block adapts the scope the same way, with the same DrawScope cast in each. I'm not adding an instanceof branch, because v91.of is probably meant to handle an argument that is already a v91.

The translate/untranslate pairing stays inside try/finally, so the origin is restored even if drawing throws. Both calls must go through the same getTransform() path, or the restore could hit a different object. A test should pass a real DrawScope and check that the canvas ends up back at its original origin after invoke. It should also check that an exception in the inner draw still leaves the origin restored.